Nested scrolling in the custom WebView is broken. When the page sits inside a collapsing parent such as a toolbar layout, dragging makes the content jump or scroll by the wrong amount, and the parent gets incorrect consumed values. Touch handling should stay smooth and consistent while the parent moves the view, and the parent should be told exactly how much the WebView scrolled.

In onTouchEvent the code keeps a copy of the event, vtev, and it adjusts that copy by scrollOffset. But the initial shift by the accumulated offset is applied to the original event, not to vtev. In the ACTION_UP and ACTION_POINTER_DOWN branch, super.onTouchEvent then receives the original event. So the coordinates the WebView sees are mixed, partly shifted and partly not, and the content jumps. I'll offset vtev by nestedOffsetY and pass vtev to super, so the caller's MotionEvent is left untouched and every adjustment lands on one object.

The second bug is in dispatchNestedScroll. The method already computes dyConsumed as newScrollY minus oldY, with newScrollY clamped at zero, but it passes newScrollY minus dyUnconsumed as the consumed amount. That value is an absolute position mixed with a delta, so the parent gets nonsense. Passing dyConsumed is the obvious fix. At the top edge, where the scroll is clamped to 0, the unconsumed part should now go to the parent correctly. A test should drag at scroll position zero, check that the parent receives consumed plus unconsumed equal to the raw delta, and check that the original event's coordinates are unchanged.